The view binding classes for the wallet registration dialog and several sibling dialogs look up their views through `R.ViewIds` rather than the standard generated `R.id` class. Android's resource generation puts view IDs in `R.id`, so these references probably do not resolve, and the bindings either fail to compile or point at something other than the layout's real IDs. Every binding should resolve its view IDs from `R.id`, so that `bind` finds the views declared in each layout. Error reporting for a missing view must keep working as it does now.

In `DialogRegisterViBinding.bind`, a labeled `missingId` block looks up each view in a fixed order. For each one it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` still holds the ID that was not found. The IDs come from `R.ViewIds.cardViewThanhToan`, `R.ViewIds.etCMNDViDienTu`, and so on through `tvNapTienDiDong`. The standard generated class for view IDs is `R.id`, and the layout XML probably declares these with `@+id/...`. So `R.ViewIds` is probably the mismatch, and the fix is to point every lookup at `R.id` under the same field names.

I only change the qualifier. The lookup order, the view types (`LinearLayout`, `EditText`, `ImageView`, `TextView`, `RelativeLayout`) and the break-on-null structure stay as they are, so the missing-view error still names the first absent view. I don't add an alias class or a static import of `R.id`. Writing `R.id.x` directly matches the usual form, and it avoids the ambiguity some sibling files have: they import both `R` and `R.ViewIds`. In those files I replace the `ViewIds` import so only `R` is imported. Wherever they call `findViewById` with the constant instead of `id`, I change that argument too, so the two references can't diverge.

The same edit is needed in `LayoutFormConfirmOtpBinding`, `DialogNapTienXacNhanViLayoutBinding`, `DialogShareDataLayoutBinding`, and probably other bindings. I still need to search the whole project for remaining `ViewIds` references, including parts of these files past the hunks I edit, such as the `getResources().getResourceName(id)` error path. For testing, the project must compile. Inflating each layout and calling `bind` should return non-null fields. A layout missing a view should throw with that view's resource name.